Each data manager writes its endpoint path as a string literal inside its request call, for example "api.php/setting/disCardName/" for the bank-name check. The paths are spread across many classes, so finding or changing an endpoint means hunting through them. Endpoint paths should be defined in one shared place.

Right now checkBankName in CheckBankNameManager passes the literal "api.php/setting/disCardName/" to OkHttpManage.getRequireInterface. It then calls checkBankName on the result with the card number wrapped by RequestBodyUtil.StringRequestBody. The other managers do the same with their own literals: UpdateOrderManager, ChannelDataManager, AccountDataManager, BankListManager, HomeManager, the upload managers, FinancialDataManager and BankNameListDataManager. Nothing ties these strings together, and a typo in any one of them would only show up at runtime.

I'll reference a named constant on the connect package's Api class instead, here CHECK_BANK_NAME_URL, and import Api in each manager. I prefer this to keeping the paths in each manager. It also beats folding them into the Retrofit-style interface annotations, because getRequireInterface already takes the path as an argument and I don't want to change that contract. Every constant must hold exactly the old string, trailing slash included. The request built for each method should stay the same, and a test could assert that each Api constant equals its former literal.